Tests cannot use the stub server's state directly. Its Gson objects come from a different class loader than the test sandbox's, so each test reaches state() by reflection and reparses the text. The server should share the sandbox's Gson so tests can call server.state() and read or change it as ordinary JSON.

Today the feedback test in StoreRulesTest reads the server's state through a private serverState helper. The helper looks up "state" with getMethod, invokes it on server, and calls toString, wrapping any exception in an AssertionError. The other job tests do the same or worse. ChapterExtrasJobsTest even calls the private arr method through setAccessible and loads JsonParser and JsonElement from the server's class loader to append a row. The cause is that the server's Gson classes live in another class loader. Once the server's Gson is the same as the sandbox's, which is handled outside this file and still needs checking, all of this collapses to server.state().

In this file I only need the text, so I call server.state().toString() and drop the helper. The test keeps pinning down the same thing: after a feedback post, the state holds the DateTime, UserID and Text exactly as sent, special characters included. The other suites should change the same way in the same pass. They read and mutate state() directly, and mutations such as adding a missing array now have to land in the live object, not a parsed copy.